When a seller picks a location on the map during sign-up, only the address text updates. The saved latitude and longitude stay at the shared location from when the screen opened. The coordinates should follow the place the user picked, so the seller's registered position matches the address they see.

Today SignUpToSellerActivity sets latitude and longitude from BaseActivity.latitude and BaseActivity.longitude when it is created. When the map screen returns its result, the handler sets MockupData flags, resets highLightItemIds and puts the new address into addTxt, but it never touches the coordinates. A user who picks a different place therefore gets the new address paired with the old coordinates. The comment in onCreate even says the map result changes only the address text.

The fix is to read the coordinates from the result intent in the same branch that sets the address. The keys are "late" and "lng". The name "late" is odd, but it has to match whatever the map activity puts into the result, so I need to check or update that side too. I use the current latitude and longitude as the getDoubleExtra defaults, so a result without coordinates keeps the earlier values and doesn't fall back to zero. I update only the local fields and leave BaseActivity's shared state alone, so other screens aren't affected. The onCreate comment needs rewording to match. A test should check that after a map result, the submitted coordinates equal the returned extras, and that they stay the same when the extras are missing.